When AddStudentGuideDialog.getInstance is called from a new screen while an earlier dialog has not been dismissed, it returns the old dialog. That dialog is still bound to the first caller's context, which may be a finished activity. Each caller should get a dialog bound to the context it passes in.

Right now getInstance builds a dialog only when mSingleton is null, using double-checked locking. Only dismiss() clears it. So if the first dialog is never dismissed, every later caller gets that instance, tied to the first context. If that activity is gone, showing the dialog can fail, and it keeps the old context alive. I want getInstance to also rebuild when the cached dialog was made for a different context. To do that I store the constructor's context in a final hostContext field and compare by identity in both checks. Comparing against Dialog's own getContext() is an option, but that returns a themed wrapper, so an identity check against the caller's context would probably never match.

Once replacement is possible, an older dialog can still be dismissed after a newer one has taken the slot. Its dismiss() would then null out the newer instance. So dismiss() should clear mSingleton only when it points to this dialog. Tests should cover three things: the same context returns the same instance, a different context returns a new one, and dismissing a stale dialog leaves the current instance in place.